In the work order business screen, once the asset spinner has been shown disabled for a single asset, it stays disabled and unclickable even after the asset visibility changes to multiple. Users then cannot pick among several assets. The spinner should become selectable again whenever multiple assets are available.

The observer on the asset visibility switches on AssetVisibility. NO_ASSET hides binding.spinner. SINGLE shows it with isClickable and isEnabled set to false. MULTIPLE only sets visibility to View.VISIBLE. The comment even says MULTIPLE leaves clickability untouched. Since the spinner is a long-lived view, a move from SINGLE to MULTIPLE (say, after the asset list loads or a filter changes) leaves the flags false from the earlier state, and the spinner can't be used. The fix is to have MULTIPLE set both flags back to true. Each branch then fully sets the state it owns instead of depending on earlier emissions. NO_ASSET still only hides the view. That is harmless because SINGLE and MULTIPLE now both set the flags when they make it visible again.

I also need to update the comment to say MULTIPLE makes the spinner clickable and enabled. A test should emit SINGLE and then MULTIPLE, and assert that the spinner is visible, enabled and clickable. A second test should check that SINGLE alone still leaves it visible but disabled.